When a station runs older firmware than the app ships, the dashboard overview should show a card offering the update. Its Update button should lead the user to the firmware update instructions. Without this, users of outdated stations never learn an update exists or have a way to start one from the overview.

Right now the update card in ScreenComposablesKt builds a full-width card with a border, a shape from a dimension resource and cardColor. Its content comes from the lambda g6.a_2.Q with key 2075544723, wrapping S.O_2(description, 18, update). That holder multiplexes by case number, and it is unclear whether case 18 actually draws the description and a button that calls update. So I give the card's content its own class that takes description and update, renders the text, and shows a TextButton labelled with the firmware-update string that calls update. A dedicated type states the intent better than another branch in a shared switch.

Beyond this call site, the dashboard content needs to show the header panel only when isFirmwareUpdateAvailable is true, wiring its click to DashboardClickAction index 4. The panel probably wraps the card in an AnimatedVisibility. A test should set up a station reporting version 0.9.0 with a stored country and station ID. It should then wait for isFirmwareUpdateAvailable, click "Update", and check that the route becomes firmwareUpdateInstructions.